The verification-code screen has two problems. First, after login the two branches that decide whether to open the writer authentication page call `loginIndexBean.getUser()` and dereference it without checking for null. When the login response has an author invite but no user object, the app crashes instead of simply not opening the page. Second, when an SMS is caught automatically, the whole message text is put into the code input, not just the verification code. Users expect only the code digits to be filled in. A missing user should quietly skip the authentication page.

Two places in this activity open the writer authentication page after a successful response. One is a single long condition. The other first checks `getAuthor_invite()` for null and then checks the rest. Both look at the invite's `getIstatus()` and at `getUser().getIs_writer()`, requiring "1" for is_writer and "0" for istatus. The invite is null-checked in both places, but the user is not. If the response has an invite and no user, `getUser().getIs_writer()` throws a NullPointerException. The comments next to these conditions already point out that gap. The earlier branch in the same flow null-checks the user, which probably means a null user is a real case the backend can send.

The smallest fix is to put `loginIndexBean.getUser()!=null` into each condition, right before the first `getIs_writer()` call. Because `&&` short-circuits, every later user access is then guarded. When the user is missing, the condition is false and the authentication page is skipped, which is the sensible result: without a user we can't tell the account is a writer. I could pull the condition into a shared helper, since the two branches duplicate it. But they already differ in structure, and I want to keep this change small. Whatever happens after the page is skipped in each branch stays as it is; I'm only guarding the condition.

The SMS listener has a separate bug. `onSmsCatch` calls `parseCode(message)`, throws its return value away, and passes the raw `message` to `verifyCodeView.setCodeTest`. So the whole SMS body goes into the code field. The fix is to store the parsed result and pass that instead. One edge case I still need to check is what `parseCode` returns when no code matches, whether that's an empty string or null, and whether `setCodeTest` can handle it. I'll look at both before relying on it.

For tests: a login response with an invite with istatus "0" and a null user should not crash and should not open the authentication page, in both branches. A response with a user whose is_writer is "1" and an invite with istatus "0" should still open it. For the SMS path, a message with surrounding text should put only the extracted code into `verifyCodeView`.